The keyboard's configuration can't answer several questions the rest of the input method now needs to ask it. It has no way to remember that a keyboard has been flipped to its other layout, the handwriting one, so the right layout can't be loaded. Keyboards in the Arabic set have no id for the switcher to find them by. Callers also can't learn a keyboard's width share, input mode, text direction, whether glide typing or extra keys apply, or whether its online dictionary can be updated. Each keyboard should answer these from its own settings, so the keyboard code stops guessing.

Today the config holds what is needed (widthRatio, inputMode, id, name, imeCode, the number and symbol flags, xml, the per-ime-code layouts array, layoutVariant and language), but little of it is readable from outside. The provider loads whatever getXml returns and reports getId as the keyboard id. The switcher matches keyboards only by getName. For the Arabic set the id is probably unset, so anything keyed by id gets nothing useful. Nothing records that the user pressed the layout key to reach the handwriting layout, which is stored under ime code 20.

I'll keep that flip as a plain altLayout flag on the config and resolve the XML in one place. The layout in use is layouts.get(20) while the flag is on and an entry exists. Otherwise it is xml. SparseIntArray returns 0 for a missing key, so a keyboard with no alternate layout stays on its normal XML even if the flag is set, and the handwriting check reports false for it. I could have built a separate config for the handwriting layout, but then the keyboard's identity and dictionary state would have to be copied across. A flag keeps them shared. The keyboard id falls back to the name when id is null. The switcher can then match on either value, and the provider can report it. Number and symbol pages keep their rows fixed, disable extra keys and don't support glide typing. Compact means layoutVariant 2. Right-to-left is decided by the names arabic and persianios or the languages fa and ur. The nearby-key map is empty because none of these keyboards supply one.

Updatability asks GlobalLangHelper for the stored online version of the dictionary and requires it to be at least 0 on an online keyboard. A negative value probably means no update check has run, and that needs a look. The provider reads the layout XML once, when it is built. So flipping the flag alone doesn't change keys already on screen, and the caller probably has to rebuild the keyboard. I need to check that the switcher does this. Also, unlike downloaded, the flag isn't volatile. That is fine if it is only touched on the UI thread.

Tests should pin down several things. The layout XML should follow the flag only when layout 20 exists. The id should fall back to the name. The right-to-left check should hold for each of the four names and languages and for nothing else. Number and symbol pages should refuse glide typing and extra keys. Compact should be true only for variant 2. Updatability should need both an online keyboard and a non-negative stored version.